Several screens pass the magic numbers -1 and -2 as layout parameters when attaching web views and header containers. Readers have to know, or rely on comments, that these mean "fill parent" and "wrap content". The sizing should read clearly at every call site, with no change in how anything is laid out.

In CustomerFragment, when initActModel and its data are present, the fragment builds an AgentWeb and attaches it to linWeb with new LinearLayout.LayoutParams(-1, -1). The web view fills linWeb in both directions, but only someone who remembers the raw value of MATCH_PARENT can tell that. The same literal pattern shows up in the other activities that host AgentWeb, and in HotFragment's header container, where RecyclerView.LayoutParams(-1, -2) leans on a comment to explain itself. I'll use the named constants from the LayoutParams class being built instead, so behaviour stays identical.

The values are the same, so nothing about layout changes, including the branch where initActModel is null and the area stays empty. Once the names are there, the comments that explained -1 and -2 can be cut back. No new test is needed. The screens should still show full-size web content and headers that wrap their height, which is worth a quick manual check.